The Quran page code types its view bindings as FragmentDownloadBinding. The page item holder, the page adapter, the page observer and the fragment all use a binding named for the download screen. This is true even where the views are the page image, the surah name, the juz number and the page number labels. The misleading name makes the page code hard to follow. Each binding type should be named for the layout it actually represents.

In this lambda, the item holder's binding is typed as FragmentDownloadBinding in two branches. In case 0, it is cast to reach imageView, and the view is updated only when the incoming Float scale is null or differs from getScaleX(). When the scale is null, that check does not skip it. In the colour branch, it reaches juzoaNumberText, surahNameText and pageNumberText, and all three get white or black depending on the flag. None of these views belong to a download screen. The type is simply misnamed, and the field names already describe a Quran page item. The same wrong name shows up for the fragment's binding and for the search and bookmark list items.

I am renaming rather than reworking, so the binding type here becomes QuranPageItemBinding and keeps the same fields. The casts, the scale comparison and the colour logic stay as they are. Other files change in step with this one. The page observer and adapter also switch to QuranPageItemBinding. QuranPageFragment's binding field becomes FragmentQuranPageBinding, and the list items in ContentAdapter use ListItemBinding. One thing still needs a look: the observer assigns quranPageFragment.binding to a QuranPageItemBinding while the fragment's field is now FragmentQuranPageBinding. That type mismatch has to be resolved or the code won't build. A test should confirm that scale and label colours still apply, with identical behaviour.